The beautify-card screen no longer builds. Its overrides of the model-list, upload and photo-compose callbacks declare non-null parameters, but the view contract it implements now passes nullable values. The activity's callback signatures need to match the contract again so the module compiles, in step with the other business-card screens.

Right now ShopBusinessBeautifyCardActivity overrides getModelListCallBack with a List<ShopBusinessCardDto.ListBean>, uploadCallBack with an ArrayList<String>, and composePhotoCallBack with a non-null ShopBusinessCardComPoseDto. Kotlin only treats a function as an override when its parameter types match exactly, nullability included. The contract now declares a nullable list of nullable ListBean, a nullable ArrayList<String> and a nullable compose DTO, so these three methods no longer override anything. I could change the contract back instead. But ShopBusinessCardChangeModelActivity and ShopBusinessCurrentCardActivity are moving to these same nullable types, so I'll match the contract here too.

Changing the types is not enough on its own. The bodies use the values directly: list.forEach, imgList[0] and shopBusinessCardComPoseDto.data.fusion_url. With nullable parameters, each of these needs a look for null handling, or it will not compile. The comment about imgList[0] failing on an empty upload result still applies, and I shouldn't assume that is fixed. A check should confirm that the module compiles and that each callback behaves sensibly when given null or empty input.